Several job test classes each keep their own hand-written list of shared backend tables to save before every test and restore afterwards, or delete their own rows afterwards. These lists drift from what the tests actually touch, and the copies are not always deep, so changes can leak between tests. Every test should start from clean fixture data without each class having to track what it changes.

Right now `KitchenJobsTest` snapshots "cuisines", "cuisine_praises", "video_classes" and "material_categories" in a `@Before` and restores them in an `@After`. It copies only the row lists, so the row maps are shared and any in-place edit to a row survives the restore. `GoodsJobsTest` does the same for seven tables but copies each row into a new `LinkedHashMap`. `SaleJobsTest` instead removes the bids belonging to user 1 and the bonds whose `u_id` and `au_id` are both 1. These are three different strategies for one need: test isolation. Each depends on someone keeping a table list or a filter in step with what the activities write. A table a test touches but no list names leaks into later tests, and the outcome depends on test order.

I'd rather the isolation live in one place than move these helpers into a shared base with a configurable table list, because a list would still drift. I need to make sure the shared setup, probably in `AppTestBase`, really gives each test a fresh backend before I drop these hooks. Then I can remove the snapshot fields and hooks, plus the imports that only they used. In `GoodsJobsTest` and `SaleJobsTest` the login `@Before` has to stay. To check this, I'd run these classes together in different orders. The same tests should pass every time, and a change one test makes, like a praise or a bid, should never show up in another.